The activities' EventBus handlers switch on bare numbers like 100002, and only scattered comments explain what each number means. Readers have to hunt for those meanings, and a mistyped number fails silently. The handlers should name the event they react to, such as the network being lost.

Today TimingActivity's eventbus handler matches event.type against the literal 100002 and pauses the play service. A comment explains that this is the pause event. Other activities do the same thing with 100001 through 100005, and the senders post raw numbers too. RecentPlayActivity, for example, posts 100004 to switch tabs. Nothing ties a sender to its receivers except matching digits. I'm replacing the literals with the named constants in EventbusType, so this case becomes TYPE_NET_UNCONNECT and the comment can simply say that playback pauses when the network goes. A stale comment is worse than none.

The values have to stay exactly as they are. Any code not yet switched over still posts or matches the raw numbers, and if a value changed, events would quietly stop arriving. I'm doing every activity in one sweep so the naming stays consistent, and the senders elsewhere probably need the same treatment. There is no behaviour change, so a test only needs to check that posting a TYPE_NET_UNCONNECT event still pauses playback here.